The Performance tab's returns list does not show the fund's real returns. Its "1 Y / 3 Y / 5 Y" rows are made up by compounding the current yearly return, so they can disagree with the fund's own figures. The list should show the fund's actual returns over a year, over three years and since launch, each with what the entered amount would grow to at that return, and it should follow the amount as it is edited. Also, a duration chip's text should never be the same colour as its fill, whether the chip is selected or not, so every label stays readable.

Right now the observer on fundDetailsResponse in PerformanceFragment reads currentReturn, compounds it over each entry in periods, and fills rvReturns with TopHolding rows named after the periods. Those numbers are invented, and because the list is built only in the observer, it never reacts to the amount field. The fund data already carries returnInYear, threeYearOfFundReturn and returnSinceLaunch as percentage strings, so I'll list those directly instead of deriving anything.

I'm moving the list building into calculate(), which the text watchers already use, so the grown amount on each row follows edits to edtInvestAmount. Each row gets a label from string resources, the bar value is the whole-number return clamped to 0–100, and the amount is the entered amount times (1 + return/100). If a return string is missing or won't parse after trimming and dropping "%", that row is left out rather than shown as zero. An empty amount must not hide the list, so I read the amount up front, fall back to 0.0 for the rows, and only then stop before charting when the amount, rate or years are missing. Separately, the duration chips can currently end up with text in their fill colour; their styling needs a look and a fix so the two always differ.

The test should pin down the first two rows exactly: label, formatted amount and return text ("Return in year", "₹11,860", "18.60% return" and "3Y fund return", "₹11,510", "15.10% return"), and that there are three rows. It must idle the main looper first, because the rows are laid out after the list is set up. After tapping the five-year chip, it should check that the chart has six points, and that for each of the three chips the text colour differs from the background GradientDrawable's colour.